The single-item copy/move dialog must keep working now that status nodes expose their repository URL and their working-copy location through different accessors. Its starting directory and its name checks (same name, existing file) must still use the item's local working-copy location.

Right now `SingleItemCopyMoveDialog` calls `getLocation()` on the item and the target and treats the result as a `RepositoryLocation`. It uses that to find the parent directory node, to spot a copy or move onto itself, and to build the `File` it checks for existence. The status node accessors are being reshuffled: `getLocation()` on a `ChangeNode2` now gives the repository URL, as `LockScanFactory` shows, while the working-copy `RepositoryLocation` moves to `getNode()`. So these calls either stop compiling or point at the wrong thing.

The fix is to switch each call to `getNode()` and leave the logic alone. Deriving a local path from the URL would be fragile for switched or external items. `requireParent()` still assumes the item has a parent. The shared `CopyMoveDialog` check, `ExportBackupAction` and `PatchFileChooserCallback` need the same switch, and other callers of `getLocation()` probably need a look as well.

Tests should pin three things. The initial target is the item's parent directory. The same directory plus the same name returns "Please enter a different … name." A name that already exists in the target is rejected.